In the image panel's colour page, tapping a solid colour swatch does not tint the selected image. The editor receives it as a generic option selection meant for another path. Tapping a swatch should colour the selected image directly, as users expect from that tab.

Right now the swatch click in PresenterImpl closes any open colour editor. It then calls editor.onOptionSelected with the colour, a null, an empty string and PresenterImpl4.OPTION_SOLID_COLOR. That routes the colour through a generic option handler keyed by an option type. For the selected image this probably never reaches the sticker's colour, so the image stays untinted. The shadow tab has a similar mix-up, where text-panel handlers are called for images. I want the swatch to call editor.applyCustomColor(color), which colours the selected image itself. Closing the editor first stays as it is, and so does the null check on editor().

Once nothing passes OPTION_SOLID_COLOR, the constant in PresenterImpl4 can go. I should search for any other uses before removing it. The class comment should say that a tap colours the selected image. A test should tap a swatch, here the third one, and assert that the image reports isStickerColorChange() and that its colour is no longer Sticker.NO_COLOR.